When a coroutine waiting on the address-mapping lookup is cancelled, the underlying Rx request keeps running. It still does network or cache work and still runs its callbacks. Cancelling the caller should also stop the in-flight request, so no wasted work or stale side effects happen after cancellation.

Right now getAddressMappingResponse wraps the Rx chain in suspendCancellableCoroutine. It subscribes with a DisposableSingleObserver through plain subscribe, which returns Unit for an observer, so nothing keeps a handle to the subscription. If the coroutine is cancelled, the continuation gives up, but the Single keeps going on schedulersIo. The map step still writes to the shared cache, and onError can still clear that cache, long after anyone is waiting for the result.

The fix is to use subscribeWith, which returns the observer itself. I keep that Disposable and register cont.invokeOnCancellation to dispose it. This is simpler than switching the whole chain to an rx-coroutines await bridge, and it keeps the existing success and error handling as they are. If cancellation arrives after the result has already been delivered, disposing is harmless. A test should cancel the calling job before the Single emits, then check that the observer's callbacks never run and the cache is left untouched.